The login screen still builds its password field through an opaque, short-named helper (e0.TextFields) rather than the named Material 3 component that the rest of the UI is moving to. Readers cannot tell what it is. It should refer to the Material 3 text-field helper by its real, readable name, with no change in behaviour.

Right now LoginScreenKt draws the host and email fields through UiKt.TextField. The password field calls e0.TextFields.outlined with the value, a SetText setter, the localized label, a true flag and the composer, then marks the result with set("password", true). The e0 prefix says nothing about what the class is. The sibling files are already swapping their e0.* calls for Material 3 names: TextKt.Text, IconKt.Icon, AppBarKt.TopAppBar, ScaffoldKt.Scaffold. They also import androidx.compose.material3.TextFields in notes.UiKt. So I'll import androidx.compose.material3.TextFields here and call TextFields.outlined directly.

Wrapping the password field in a new UiKt helper would be a wider change than this renaming calls for. The arguments stay identical, including the 0 flag and the trailing set("password", true). The enable logic (filled && !isLoggingIn) is untouched. The main check is that the login screen still compiles against the new import. A test should confirm that the password field still renders outlined and masked, and that the login button still enables only when host, email and password are all filled in.